Several Robolectric activity tests each carry their own private copies of the same two input helpers: one presses and releases a D-pad key on the activity, the other swipes horizontally across the screen. The copies in the atlas viewer, flash reader, video player and launcher tests are identical. When the way we simulate input has to change, every copy must be found and edited in step. They could also drift apart without anyone noticing. We want a single shared way to send key presses and swipes to an activity in tests. The tests' behaviour and assertions should stay exactly as they are.

Right now AtlasViewPagerActivityTest has its own private key(int) and swipe(float, float). key dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent to the activity field. swipe dispatches a MotionEvent ACTION_DOWN at fromX, y 300, time 0, and then an ACTION_UP at toX, y 300, time 10. FlashActivityTest has the same two methods word for word. VideoPlayActivityTest has them too, each followed by idle(). LauncherActivityTest has key only. This is plain duplication.

The project already has a final TestSupport class with static helpers such as idleFor(long), which runs the main looper's clock forward. That is the natural home. I'll add static key(Activity, int) and swipe(Activity, float, float) methods there, with the same bodies as the private copies. The activity becomes a parameter because the helpers can no longer read an instance field. They take android.app.Activity, not a concrete subclass, so that every test can pass its own activity. TestSupport then needs imports for Activity, KeyEvent and MotionEvent.

I considered a shared base test class instead. Each test already keeps its own activity field, though, and sets up its controller differently. TestSupport is already static and already shared, so I'll follow that pattern and not bring in inheritance.

In this file every key(...) and swipe(...) call becomes TestSupport.key(activity, ...) or TestSupport.swipe(activity, ...). The private methods go away, and so does the MotionEvent import, which is now unused. The test already lives in a subpackage, so it needs an explicit import of com.taldevo.yntvapp.TestSupport. The values must stay exactly as they are. Swipes go from 400 to 600 to move back a page and from 600 to 400 to move forward, and the y coordinate and event times must not change. Otherwise the gesture detection in the activity could read the gesture differently and the page and toast assertions would shift. The KeyEvent import stays, because the key codes still come from it.

FlashActivityTest gets the same treatment. VideoPlayActivityTest keeps its private wrappers, since they also call idle() after dispatching. There I'll only hand the dispatch part off to TestSupport and keep the idling local, so its timing stays the same. LauncherActivityTest drops its private key and calls TestSupport.key directly. Its KeyEvent import is still needed for the key codes.

Behaviour should not change at all, so the existing tests are the check. In the atlas test the boundary toasts "已经是第一张图！" and "已经是最后一张图！" should still appear. The toast count should still be 2 after pressing right on the last page. Each step should still show the same counter, caption and picture. The flash page sequence and the launcher banner centring and focus assertions should pass unchanged. If any of them fails, the shared helper has drifted from the old copies.